The body girth add screen no longer fits the current date picker dialog listener or the toast helper. Users need it working again: pick girth values, save them, see a success message, and have the screen close with the saved record as their latest.

The activity's anonymous ShowPickViewDialog.DatePickListener still overrides onTextPicked and onDatePicked, and the save path calls ToastUtils.showSuccess with R.string.body_girth_add_success before finish(). Those names probably no longer match the listener interface and toast helper elsewhere in the project, so the screen fails to compile. I'm renaming the overrides to onTimeSelected and onDateSelected with unchanged parameters, and switching to ToastUtils.showResId. The date-formatting body stays as is, including the Date.getYear comparison. I'm not adding adapter shims or keeping the old names alive. That would leave two vocabularies for one callback, and other callers of the dialog probably need a look for the same rename.

A Robolectric test should pin down the whole flow for a fresh user. At the start there is no latest BodyRound, and tvLastBodyGirthTime is GONE. Tapping layout_right before anything is picked does not finish the screen. Picking values via the BodyRoundSelectActivity result makes layout_right visible. Saving finishes the screen and stores a record with waist 80, waist-hip rate 80/95 and a positive id.